When someone uses the app as a guest, the main screen's presenter is never started on resume. Guests therefore miss the warnings and purchase-related callbacks that signed-in users get each time the screen comes back. Guests should get the same resume behaviour as signed-in users, so the app reacts to plan state consistently no matter how someone is using it.

Right now `onResume` in `MainActivity` wraps the presenter work in an `!isGuest()` check. The comment explains why: a guest has no user row, so there was supposedly no plan to check. For a guest, that means `removeListener`, `addListener` and `start(this)` are all skipped and only `super.onResume()` and `dataSyncer.startSync()` run. The activity never hears from the presenter in that mode. I want guests to go through the same path, so I'm removing the guard and the comment line that justified it. The presenter then starts on every resume for everyone.

I could add a separate guest branch in the activity instead. I'd rather not, because that keeps a second copy of the lifecycle logic here. Deciding what a user without a row means belongs in the presenter, and it still needs a look to confirm the presenter handles that case without assuming a user row exists. The remove-then-add order stays as it is, so repeated resumes don't register the listener twice, and the warning and purchase callbacks still release it. I'm also dropping a few stray blank lines in the file. A test should resume the activity as a guest and check that the presenter starts with exactly one listener, including after several resumes, and that sync still starts.